When the messaging client restarts, queue connections that were already added are not told that a new client start is under way. After a stop and start, a listener receives no "reregister" message. It should get one before any further traffic, so that it knows to register again.

Right now `initialize()` in SupHandler only wires the handler up as client listener and message listener and adds the `GetDeviceLogsMocaObject`. The Javadoc says it runs before each start of the client, which makes it the one place that is hit on every restart. The connections stored in `connections` are never touched there, so a `QueueConnectionImpl` has no way of knowing that the client has just started again. I plan to loop over `connections.values()` inside `initialize()` and call `onClientInitialize()` on each one. That method still has to be written in `QueueConnectionImpl`. Going by the test, it probably queues or sends a message whose `SUPObjCmd` header is "reregister" to the connection's listener. I'm keeping this logic in the handler, not in some other client callback, because `initialize()` is already called per start. A connection added after `initialize()` runs won't be notified until the next start, which seems right.

For the test, I'll add a stop and start of the connection before the messages are sent. It should then check that two messages arrive: "reregister" first, then "import" carrying its content. After the listener is set to null, the count should stay at two.